The voucher list's queries get slow when a user works across many accounting organizations, and when entry-level sort order is pushed down to the database. Administrators need switches in the GL app's bill parameters to turn on batched multi-organization querying, set how many organizations go into each batch, and turn off database-side entry ordering. All of this must be possible without a code change.

Right now GLBillParamEnum holds a single entry, VOUCHER_LIST_OR_QUERY_ENABLE, keyed "fi.gl.voucher.list.orquery" with default "true". Its only reader is getBooleanValue, which goes through BillParamUtil under GLApp.APP_ID and falls back to the parsed default. The voucher list is gaining organization-aware querying: a helper that works out which slice of a page falls in each org and queries each segment on its own. It also gains an option to sort entries in memory. Each of these needs a switch. I'm adding them to this enum rather than scattering raw key strings, even though VoucherRelationServiceImpl still reads its own keys directly. The enum keeps keys and defaults in one place.

I'm adding three constants. Batched multi-org querying defaults to "true", and its batch size defaults to "500". Skipping entry ordering defaults to "false", so the current behaviour stays unless someone opts in. The batch size is numeric, so the enum needs a getIntegerValue that mirrors getBooleanValue. It uses BillParamUtil.getIntegerValue with Integer.parseInt of the default. The callers that read these values still need wiring, and that wiring probably should reject a batch size of zero or less. Tests should pin down the defaults for each key and confirm that a configured integer overrides 500.